The PVP room list never offers its "more" row at the bottom, so players who scroll to the end of the first page have no way to reach later pages of rooms. Scrolling to the end and tapping the row should load the next page.

PVPRoomListView already carries the paging machinery: the class comment speaks of "get more" loading the next page, it imports GetMore, and it tracks currPage and pvpRooms. But it declares itself only as a plain ListModel. The list component probably adds its get-more row and routes taps on it only for models of the richer MoreListModel kind from the same component package. The fix is to declare MoreListModel instead. A separate button or some custom paging control would duplicate behaviour the component already provides. I still need to check which methods MoreListModel requires and whether the view's existing get-more handling already satisfies them.

The edge case that matters is the last page: the row should stop asking once nothing is left, so I will look at how the view reports that. A test should scroll the list to its end, tap the more row, and then wait for the server to receive the page-2 list request. It should check that pvpRooms holds the two page-2 rooms and that currPage is 2.